ValidateParamsTask has local variables whose names don't say what they hold. The runtime hash read from the options is called `value`. The content parsed into a ZimValidateData is called `metaObj`, even though the Meta it contains is a separate local. The client config is spelled out as `androidClientConfig`. Anyone tracing how collect info is enriched and reserialized has to keep mapping these generic names back to their meaning. I'd like the locals renamed so each says what it carries, with no change in behaviour. Neighbouring classes are being tidied the same way.

Right now the runtime info block reads `opts.getRuntimeHash()` into a local named `value`, copies it into `runtimeInfo.hash`, and puts the RuntimeInfo under "runtimeInfo" in `meta.collectInfo`. Later the task parses `content.content` into a ZimValidateData named `metaObj`. It checks `metaObj.a` and `metaObj.a.collectInfo`, pulls out `metaObj.a` as `meta`, and serializes `metaObj` back to JSON. The confusing part is that `metaObj` is the whole parsed content and `meta` is only the inner object, so the names suggest the opposite. Further down, the Android client config is read into `androidClientConfig` only to check `getNavi().isNeedRareCharUi()`.

The fix is purely naming. `value` becomes `runtimeHash`. `metaObj` becomes `capturedContent`, so it is clearly the parsed envelope and `meta` clearly stays the part inside it. `androidClientConfig` becomes `clientConfig`, which matches the name used for the same getter result in FaceVerifyController. I considered also renaming `meta` or `metaJson`. `meta` already reads correctly once the outer variable stops claiming that name, and `metaJson` is still the serialized form, so both stay as they are. I'm also not restructuring the null checks or the enrichment condition, because this change is meant to carry no behaviour.

Several things must stay exactly the same. The try/catch around the runtime info has to swallow failures as before. The null chain on the parsed content keeps its order. The enrichment call order stays fillCollectInfo, then fillMeta, then appendMetaInfo. The enrichment guard still combines `isEnableFlag()` with the uploaded-files size check. The rare-character branch still puts the request id and biz id into `cert_name` and `cert_no` and clears each one in the session. Every local is final and confined to its block, so a rename can't shadow or collide with anything, but I'll still confirm the new names aren't already used in the surrounding scopes. The other files getting the same treatment are edited separately and don't depend on these locals.

No new test is needed. The existing tests for this task should pass unchanged. If coverage exists, it should check three things. With the enable flag or uploaded files present, the reserialized content includes the enriched collect info. When parsing yields no meta or no collectInfo, the raw string is sent unchanged. Under rare-char navi config, `cert_name` and `cert_no` carry the request id and biz id.